The event dispatcher hands its work to task classes with numbered names like `EventDispatcher$5` and `EventDispatcher$2`. These names say nothing about what each task does, which makes the dispatch path hard to follow and maintain. I want descriptive standalone task types, with dispatch behaviour unchanged.

Both `dispatch` overloads currently wrap their arguments in a task and pass it to `TaskExecutor.execute`. The named-event overload builds `EventDispatcher$5` from the dispatcher, name, data, extras, flag and listener. The values overload builds `EventDispatcher$2` from the dispatcher, flag, values and listener. Nothing is wrong with the flow itself; the problem is that a reader cannot tell from either name which one builds a named event and which one wraps a values array.

I'll give each its own file as `EventDispatchTask` and `ValuesDispatchTask`. Each keeps the same constructor arguments in the same order, so both call sites only swap the class name and still go through `TaskExecutor.execute`. I'll also do the same in `Storage`, turning `Storage$4` into `StorageFlushTask` and `access$100` into `getLoader`, so the package stays consistent.

I'm not inlining anonymous classes into `dispatch`, because that would bloat `EventDispatcher`. Since the task bodies reach into the dispatcher through helpers like `buildEvent`, `getSequence`, `commit` and `prepare`, those probably must stay package-visible. Any remaining references to the old class names still need a look before removing them. A test should pin down three things:
- a named dispatch still reaches `onEventGenerated` with the event's name and sequence number;
- the sequence number advances between dispatches;
- the values overload still delivers the array to the listener.